The app and its tests call the image loading library through unclear short names such as d_2.a(), e_2 and c_2, so nobody can tell what is being configured or called. Code and tests should call the library by its real, readable API, with behaviour unchanged.

Today StartScreenTest asserts d_2.a().isInited(), and the application, the adapters, the share activity and the effect screen all go through the same opaque classes. These are d_2 for the loader singleton, e_2 for its configuration, c_2 for display options, and e for the image size. Their chained builder calls like .a(true).b(true) are unreadable. The methods match the Universal Image Loader API one for one, so I am switching every caller to ImageLoader, ImageLoaderConfiguration, DisplayImageOptions and ImageSize with their named methods. I am not writing a wrapper of my own, because the real API already says what each call does.

In the test, only the import and the init assertion change. It should still show that the loader is initialised by the time the launcher starts, alongside the existing appRunCounter and settingBtn checks. The build dependency probably needs a look so that the real package resolves.